The profile list fragment breaks when its view is destroyed and recreated, for example when it goes onto and back from the back stack. It hands back a stale view with a dead observer. It also cannot be recreated by the system, because it lacks a no-argument constructor. Profiles should show and update correctly after every view recreation.

Right now ListProfileSelectFragment caches rootView in onCreateView and returns it whenever it is non-null. So doInit and the profile observer run only once per fragment instance. When the fragment's view is destroyed but the instance survives, the next onCreateView returns the old view. A lifecycle-bound observer, if doInit ties it to the view lifecycle (that still needs a look), was removed with the old view and is never registered again, so the list stops updating. Clearing rootView in onDestroyView keeps the reuse guard for repeated calls while a view exists. Each new view then goes through inflate and doInit. I prefer this to dropping the cache outright because it changes the least behaviour.

The FragmentManager recreates fragments by reflection through a public no-arg constructor. I add one, but then profileDataInterface stays null after recreation. I should check whether doInit or the callbacks read it and guard that.

A test should destroy and recreate the view and assert that profiles still render and update.